The connection action bottom sheet, used to cancel a pending connection request or remove a connection, has several rough edges. When a user's first or last name is missing, the sheet shows the literal word "null" in the description. When there is no internet, a toast appears but the loading state never clears, so the sheet looks stuck. The same happens when a drop is attempted without the required event or account ids. On failure, the toast can read "null" if the server gave no description. Names should read cleanly, loading should always end, and errors should show a sensible message.

Right now the `fullName` getter interpolates `user?.firstName` and `user?.lastName` straight into a string. In Kotlin, a null in a string template becomes the text "null", so a user with no last name shows up as "Ann null". The trim only strips whitespace, so it helps with empty strings but not with nulls. The two HTML descriptions in the cancel and remove branches do the same interpolation inline and don't use `fullName` at all. I'll apply `orEmpty()` to each name inside the getter. Then I'll point both descriptions at `fullName`, so there's one place that formats the name and the trim behaviour described in its comment also covers the dialogs.

The loading problem comes from the flow around the actions. Loading is shown before the network check. `hideLoading()` is only called later, from the success and failure handlers that react to the view model's responses. In the cancel path's offline branch, the code shows the no-internet toast and returns, so nothing ever hides the loader. The drop path has the same offline gap. It also has a quieter one: the call is wrapped in nested `let` blocks on `config?.eventId` and `user?.accountId`. If either is null, no request goes out, so no response arrives and the loader stays up.

For the offline branches I'll simply call `hideLoading()` after the toast. For the missing-id case, I could restructure the nested lets into an early return or an elvis chain. Instead I'll add a single guard before them that hides loading when either value is null, and leave the lets as they are. That keeps the existing "send only when both are known" behaviour described in the comment and makes the smallest change. The guard checks exactly the same two values the lets use, so the loader is hidden exactly when the lets skip the call. In that case the sheet stays open with the loader gone. Whether it should also dismiss or show a toast there is a product question I'm not settling now.

The failure handlers call `description.toString()` on a nullable. That turns a missing description into "null" in the toast. I'll replace this with an elvis fallback to `R.string.oops_something_went_wrong`. I need to confirm that string resource exists in the project; if it doesn't, it has to be added. Both `handleCancelConnectionRequestFailure` and `handleDropConnectionFailure` need the same fix. They already hide loading and dismiss, which stays as it is.

I also need to watch for a double `hideLoading()`. In the offline and missing-id paths, no network call is made, so the response handlers can't also fire. Calling it once there is enough. I should still check that `hideLoading` tolerates being called when the loader may already be hidden, which it probably does.

Tests should cover these cases:
- `fullName` with both names present, with a null first name, with a null last name, and with both null (expect an empty string, not "null").
- The cancel and drop actions while offline should end with loading hidden.
- Drop with a null eventId or accountId should make no view model call and should end with loading hidden.
- The failure handlers, given a response with no error description, should show the generic fallback message.